The registration fragment calls its aspect plumbing through classes with unclear names, such as BDa, MDa and a single-letter a(...) method, instead of the AspectJ runtime's own join point and factory types. It also still uses helper names that the rest of the app is dropping: StringUtil2, ToastHelper and AccountService. The file should build against the AspectJ runtime directly and use the project's current helper names, matching the sibling registration and account screens. The point is readability and a consistent build. How registration behaves, what the advice sees and which checks run must not change.

Today the account registration fragment keeps a static join-point descriptor typed as BDa.a. It builds that descriptor in initStaticParts through an MDa instance, calling a(...) twice: once for the "method-execution" kind and once for the method signature of doRegister, with line 300. On each doRegister call it makes a fresh join point with MDa.a(doRegisterStaticPart, this, this). It packs the fragment and that join point into an args array and passes the result of new RegisterAspectCall(args).a(69648) to BusinessAspect.aroundJoinPoint. doRegisterBody takes a BDa. The rest of the file uses StringUtil2.isEmpty, ToastHelper.showLoadingDefault and ServiceLocator.getService(AccountService.class).

None of these names tell a reader what the call does. BDa is unclear, and so are MDa and the overloaded a methods. Read in context, they line up one-to-one with the AspectJ runtime: a JoinPoint, its StaticPart, and a Factory with makeSJP, makeMethodSig and the static makeJP. The helper classes are being renamed across the codebase at the same time. The phone registration fragment, the invitation screen and the reset-phone fragment all move to StringUtils2, UiUtils, AccountApi and the org.aspectj types. If this file keeps the old names, it stops compiling once those types are gone.

I could keep the old names and add thin aliases or wrappers so this file builds unchanged. That would leave two names for the same thing and hide the real AspectJ API behind the same unclear surface. So I am importing org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory directly and calling their real methods. The closure's entry point on RegisterAspectCall gets a descriptive name, linkClosureAndJoinPoint, which says what it does. The renames themselves stay mechanical: same arguments, same order.

The values that reach the advice have to stay exactly as they are. The kind string stays "method-execution". The signature still carries modifiers "2", the name "doRegister", the declaring type "com.fenrelor.syb.client.myself.RegisterWithAccountFragment", empty parameter lists and "void", with source line 300. The flag passed to the closure stays 69648. The static part is still set once by the static block before any doRegister call, and the join point is still built per call with the fragment as both this and target. The catch path for Throwable and the sneaky rethrow do not change. doRegisterBody still reads "user_protocol_agreement" from "CommonInfoPref" with a default of false. register still passes type 1, where the phone flow passes 2. updateConfirmBtnState keeps its empty-field check on the account and password fields.

Outside this file, RegisterAspectCall needs its method renamed. Its run body probably casts args[1] to the join point type when it calls doRegisterBody, so that cast needs a look. BusinessAspect.aroundJoinPoint probably takes a proceeding join point, and its parameter type has to accept what the closure now returns. RegisterResultCallback and the other listener classes in this package need checking for any remaining references to the old helper names. ServiceLocator must be able to resolve AccountApi.

A test should pin down the behavior. Clicking confirm with the agreement preference unset does nothing. With it set, a click reaches register with type 1 and shows the loading indicator. The join point handed to the advice should report the doRegister signature, the method-execution kind and the fragment as this, so any slip in the mechanical renames shows up as a failure and not as a silent change in what the aspect sees.